The contact search binding no longer lines up with the rest of the project. It writes to view fields called button, icon and nameText, and reads getContactId() and getContactName() from the model. It also calls the AppCompat and data-binding adapter helpers through one-letter names (d, a, b) that do not match their public APIs. As a result it does not build against the current layout and model classes. The binding should compile again and drive the same views as before: the clear button, the avatar icon and the search input. Its show/hide and icon behaviour should not change.

Today the binding's constructor clears tags on this.button, this.icon and this.nameText, and executeBindings drives those same three fields. Inside the dirty-flag block it reads viewModelDataValue.getContactId() to choose visibility and drawable. It reads contact.getContactName() for the text. It gets the drawable through AppCompatResources.d(icon.getContext(), ...). It applies results through ImageViewBindingAdapter.a(this.icon, ...) and TextViewBindingAdapter.b(this.nameText, ...). None of those one-letter helpers match the public methods getDrawable, setImageDrawable and setText, so the class cannot resolve them. I don't want to guess why they are named that way. The fix is to call the real methods.

The view and accessor names also seem to have drifted. The sibling bindings are moving to descriptive view names: selectedCategoryLabel and selectedCategoryText in the category list, submitButton in the QR scanner, and labelView and amountView in the journal items. The contact layout probably exposes its views as clearSearch, avatar and searchInput through the superclass ContactBinding. I still need to confirm those exact field names there. The model side probably exposes getId() on the view-model data and getSearchText() on the contact. I'll check both classes before relying on them.

I'm going with a straight rename rather than adding aliases or wrapper fields in this subclass. The generated-style structure here assigns views from the superclass constructor and then only calls setTag, setVisibility, setOnClickListener and the adapter helpers on them. Duplicate fields would just add a second name for the same view and invite confusion. Keeping the view names identical to the superclass means the constructor, the click wiring and executeBindings all refer to one set of objects.

The behaviour has to stay exactly as it is. The dirty-flag masks stay the same: 0xd for visibility and drawable, 0x8 for attaching clickCallback, 0xe for the progress bar, and 0xc for the text. The clear button and the avatar still share one visibility value. That value is GONE when the id is null and VISIBLE otherwise. An id of 0 still selects ic_plus_24dp, and any other id selects ic_supplier_24dp. The null guards also stay. If viewModelDataValue is null, the id remains null and both views hide. If contact is null, contactName stays null and the text adapter receives null. I'll keep the drawable lookup on avatar.getContext() so it resolves against the same context the image is shown in.

Other places need a look as well. Anything that references button, icon or nameText on this binding type must move to the new names, for example fragments that focus the input or read its text. The IndexClickListener constructed with source id 1 is still attached to the clear button only. Its handler doesn't need to change, but any caller that assumed the old field name does. The other binding classes being renamed alongside should stay consistent, so I'll compile them together.

A test should pin down the visible behaviour. With data whose getId() returns 0, the avatar shows the plus drawable and both the avatar and clearSearch are visible. With a non-zero id, the avatar shows the supplier drawable. With null data, both views are GONE. The searchInput text should equal getSearchText() and be empty when the contact is null. A click on clearSearch should reach the callback with source id 1 after a full invalidation.